The cart code has some needless clutter around the badge count and the fly-to-cart animation. The badge text is built by wrapping a string in a StringBuilder just to convert it straight back, and the start X position has an explicit float cast the code doesn't need. This should be simplified so the code reads plainly, without any change in behaviour.

In both the count == 1 branch and the count > 1 branch, the badge text is set by building a StringBuilder from String.valueOf(count) and calling toString() on it. That produces exactly the same string as String.valueOf(count) does alone, so the builder only adds an allocation and noise. I'll pass String.valueOf(count) straight to mBadgeView.setText in both places. The bounce animation, show(), the container visibility and the updateHintStatus call all stay exactly as they are.

For startX, the expression addLoc[0] + 36 - img.getWidth() / 2 is integer arithmetic, and assigning it to a final float widens it implicitly. So the (float) cast does nothing. I'm deliberately not touching the integer division: changing it to float division would move the start point by half a pixel when the width is odd. The comment also notes that img's width and height read 0 at this point anyway. startY already relies on implicit widening, so the two lines will now match. Nothing else needs to change. A test would only need to confirm that the badge shows the same digits for counts of 1 and higher.